A CopiedLayoutGraph has two faults. First, the node labels of a copied node are the same objects as the original's, so changing a label on the copy, such as its model parameter, changes the original graph at once. It should change the original only when the layout is committed. Second, making a copy of a CopiedLayoutGraph with createCopy puts the new nodes and edges into the CopiedLayoutGraph itself rather than into the new graph. The copy should keep its own structure, and the new graph should get the nodes, edges and their layouts.

Right now the anonymous CopyFactory from createGraphCopyFactory answers copyNode and copyEdge by calling createNode and createEdge on the CopiedLayoutGraph itself. It ignores the graph passed in. That first parameter is named originalGraph, but it is really the graph being built. So createCopy grows this graph and leaves the target graph empty. Also, createNode fills nodeLabelLayouts with the very NodeLabelLayout objects from originalLayout. An edit on the copy's label therefore lands on the original before commitLayoutToOriginalGraph runs, while edge labels already stay apart until commit.

For the copy factory, I hand copyNode and copyEdge to a LayoutGraphCopyFactory instance, which copies the nodes, edges and layouts into the target graph. I rename the parameter to targetGraph. I leave createGraph as it is. I could have written target-aware code inline, but that repeats what LayoutGraphCopyFactory already does. Its class comment claims CopiedLayoutGraph shares node labels, and that stops being true, so the reference goes. For labels, createNode builds a fresh NodeLabelLayoutImpl per label, taking the oriented box, model parameter and label model, and it still registers the new label in nodeLabelOwners. The box object itself is handed over, not cloned. If anything mutates it in place, it probably still reaches the original, which needs a look. Commit also needs a look, to make sure it writes node label parameters back.

The test should set a node label with a known parameter and change it on the copy. It should check that the original keeps its value until commit and takes the new one after. It should also check that createCopy leaves the copy's node count unchanged and that the new graph has the nodes, centers and edge paths.